Metric values lose their fractional part or get rounded wrongly on screen. A bond yield whose latest value is 15000 shows up in the metrics list as a whole number of 万 rather than "1.50万%". A freight volume of 12345678.91 is not shown exactly in the detail view, because the value is narrowed to a float. Follower-style counts such as 15600 render as "1.0w" instead of "1.56w". Users reading these figures get wrong numbers. Lists and detail pages should show the value actually reported, with its fraction kept, and there should be a test that holds this in place.

The number formatting in ToolUtil has three faults. formatDoubleTwoByThousand picks its DecimalFormat pattern from the undivided input. When the value is whole, it uses the pattern with no decimals. So 15000.0 is treated as an integer, divided by 10000, and then rendered with no fraction. The "1.5" is lost, and the result is wrong, not just short. The same function converts the absolute value with toFloat, which cannot hold 12345678.91 exactly, so the undivided detail value comes out wrong. formatNumber divides two Longs before converting to float, so 15600 gives "1.0w".

In ToolUtil, the fix is to choose the pattern from the value that is displayed. I compute the unit the function will divide by: 1 when not dividing, 100000000 at or above that magnitude, and 10000 above 10000. Whole-number formatting is then used only when num % unit is zero. That keeps 150000.0 as "15万", gives 15000.0 as "1.50万", and leaves 12345.67 as "1.23万". I keep the absolute value as a Double, and formatNumber divides by 10000f. A simpler check such as "is the quotient whole" would need the division repeated in several branches. Working out the unit once keeps the pattern choice and the division consistent.

For the test in MetricsTest, I don't want to edit the shared seed.json, because other tests depend on its current data. Instead I load it with JsonParser and append 15000 to the bond yield series (charts[7]) and 12345678.91 to the freight volume series (charts[6]). I stop the existing server, write the result to a temp file, and start a new ApiServer on port 0 from that file. Then I point api.base.url at the new server. This probably relies on `server` being reassignable in AppTest; I still need to check that, and check that teardown stops whichever server is current.

The test should pin three things. First, the list row for Bond yield reads exactly "1.50万%", which covers the divided path where the input is whole but the shown value is not. Second, the detail screen for id 7 (freight volume, the same id the list click opens) reads "12,345,678.91Mt", which covers double precision on the undivided path. I wait until tvLast is non-empty before asserting. Third, ToolUtil.formatNumber(15600) equals "1.56w".